Several image-category arrays in GridImages have misspelled number names: sexGrid, elavinGrid, tulbGrid, thartinGrid and forthtinGrid stand for categories six, eleven, twelve, thirteen and fourteen. The matching grid-name strings used to pick a category have the same misspellings. This makes the code hard to read and search, and one of the names reads badly. Categories six and eleven to fourteen should get correctly spelled names. Every screen that opens these categories must keep showing exactly the same images.

GridImages holds one public static int array of drawable IDs per category. Most of the names are spelled correctly: threeGrid, fiveGrid, sevenGrid, tenGrid. Categories 6 (p_ drawables), 11 (h_), 12 (j_), 13 (n_) and 14 (g_) are misspelled. I will rename them to sixGrid, elevenGrid, twelveGrid, thirteenGrid and fourteenGrid. Their contents stay exactly as they are. fourthGrid is also oddly named, but it still reads as a number, so I am leaving it alone to keep the change focused.

The arrays are public, so every reference has to move with them. GridAdapter picks an array by comparing gridName to strings like "SexGrid" and "ElavinGrid", both in getCount and in the image-loading branch. I will rename those literals to "SixGrid", "ElevenGrid", "TwelveGrid", "ThirteenGrid" and "FourteenGrid" along with the field names. The catch is that gridName comes from somewhere else, probably an intent extra or a constant set by the activity that launches the grid.

If any caller still passes the old string, no branch matches. getCount then falls through to 0 and the category shows up empty, with no compile error to warn anyone. So I need to search the whole project for the old literals, including any other users of GridImages, and update every one. An alias that also accepts the old strings would hide the problem rather than fix it.

A test should open each renamed category by its new name and check two things: that getCount matches the array length, and that the first item loads the expected drawable. A project-wide grep should also confirm that none of the old names remain.